The spatial smoothing loop in PcmSpectrumAnalyzer labels its five neighbouring band values with single letters a through e. A reader has to work out which one is the centre bar and which are the near and far neighbours before the weights make any sense. The names should make each value's position plain, with the smoothing result unchanged.

For each bar, the loop reads five values from rawBands: the bar two to the left, the bar one to the left, the bar itself, and the bars one and two to the right. Indices are clamped to 0 and BAR_COUNT - 1 at the edges. It builds a weighted localAverage with weights 0.025, 0.115, 0.72, 0.115 and 0.025, then takes how far the centre rises above that average, clamped at zero, as localProminence. The stored value is the average plus 0.68 times the prominence, kept within 0..1. The letter names hide the symmetric shape of the kernel and which value is the centre that the prominence is measured from.

I am only renaming the locals to farLeft, left, center, right and farRight. A loop or array over the kernel would show the structure too, but it would touch more than naming needs. The weights, the clamping and the reads from rawBands all stay as they are, so behaviour should be identical. Any existing test on spatialBands output, edge bars included, should still pass unchanged.